The holiday detail screen still calls its image loading and toast helpers through an unclear wrapper (ImageLoaderUtils with one-letter methods such as s, P, H, N, and ToastUtils.c). Nobody can tell what these calls do, and the screen drifts from the rest of the app, which is moving to the libraries' own named APIs. The small background and the "no more information" toast should behave as they do today, written in calls a reader can follow.

In HolidayDetailActivity, the small background is loaded with ImageLoaderUtils.with(activity).s(url).P().H(listener).N(900,900). From the same chain in the other screens, I read this as Glide: load the URL, center-crop it, attach HolidayImageLoadListener, and submit at 900×900. DayDetailActivity is getting the same rewrite to Glide.with/load/centerCrop/listener/submit, and LockActivity to Glide.with/load/listener/submit. So I use Glide directly here too, rather than keep a wrapper that hides the real API. I keep centerCrop, the listener and the 900,900 size exactly as they are, so the listener gets the same result it gets now. The unknown-extra branch calls ToastUtils.c("暂无更多信息"). The other files now use ToastUtils.showShort, so that becomes showShort with the same text.

The import of image.load.util.ImageLoaderUtils goes away and com.bumptech.glide.Glide comes in. Probably nothing else in this file depends on the wrapper, but that still needs a check. A test should confirm two things. HolidayImageLoadListener still receives a 900×900 center-cropped load of getSmallBgUrl(). Tapping the button with no extra still shows the same short toast.